The VPN connection code needs the mode the user picked (full or split), but the "vpn_selected" settings store only gives back the node-list refresh interval. Add a way to read the chosen mode from it. If nothing valid is stored, fall back to split.

Right now VpnSelectedPreference reads a single value from the "vpn_selected" MMKV store: "vpn_list_refresh_duration", which defaults to 0. The new mode and location helpers, VpnModeUtils.currentMode and VpnUtils.getFitVpnMode, both need the user's chosen VpnInfoBean.VpnMode. That choice lives in the same store under the key "vpn_mode" as an int. I put the read here next to the existing one, so it uses the same store ID and the same MULTI_PROCESS_MODE. That keeps every caller reading the value the same way, rather than each helper opening MMKV on its own.

The stored value is an int, so I map it back by matching it against each enum constant's mode value. The default is SPLIT's own code, so an empty store gives SPLIT. An int that matches no constant also falls back to SPLIT instead of throwing. A test should cover three cases: an empty store gives SPLIT, each stored code returns its own constant, and an unknown code gives SPLIT.